The card host's callback only reports dismissal and a main-card tap. Screens that show backend tooltips and cards cannot decide whether an outside touch or a tap closes them. They also cannot learn when one is shown, or receive its action clicks, tracking and other events. Without this, each screen handles these cases in its own way.

Today `ZCardHost.ZCardCallback` has `onDismissed()`, which every implementer must provide, and `onCardAction()`, which has an empty default. That is all a hosting screen can hear or control. The tooltip popup helper needs to ask the callback whether to make the popup outside-touchable and whether a tap on the tooltip dismisses it, and to tell it once the popup is shown. Cards also need to pass action items, with or without tracking data, and general events up to the screen. I'll add these as interface methods with default bodies. The two dismissal questions default to true, which keeps the usual dismiss behaviour for callers that don't override them. The rest default to no-ops, so existing implementers keep compiling without changes.

For general events I'll use a small open `CardHostEvent` type that screens can subclass, not a fixed sealed set. I'll also update the class KDoc to say the callback decides dismissal. A test should check two things. With default callbacks, a tooltip dismisses on an outside touch and on a tap, and calls `onShown` and then `onDismissed`. When `shouldDismissOnClick` returns false, a tap leaves the popup open.